In the widget classes, the local that holds the theme's widget background is called `bgColorId`. That name is misleading: the value comes from `getWidgetBgRes()` and is passed to `setBackgroundResource`, so it is a resource, not a color. The name should say what the value is, with no change in how the widgets look or behave.

In WidgetEffect4x1, the local `bgColorId` is read from `theme.getWidgetBgRes()`. It is then passed to `remoteViews.setInt(R.id.layout_widget_4x1, "setBackgroundResource", ...)`. The value is a background resource reference, but the name suggests a color id. A reader could reasonably think it belongs with something like a text color and pass it to a color setter. I will rename it to `bgRes`, which matches the getter it comes from.

This is a pure rename of a local variable. The getter call, the target view id and the method name stay exactly as they are, so runtime behavior cannot change. For consistency, the same local in Widget4x1, WidgetEqualizer and Widget1x1 gets the same rename, so every widget uses one name for one idea. Other names such as `titleImageId` and `textColor` already describe their values, so I leave them alone. No test is needed beyond checking that the widgets still compile and render their themed backgrounds.